The screen tests trigger pull-to-refresh through two helper forms, one with a hidden default distance and one with an explicit distance. The shop tests also sit on a separate base class. I want one shared gesture helper that always takes an explicit distance, so every refresh test states how far it pulls.

Right now WorksTabTest refreshes the square list by calling pull(square.crlRefresh) with no distance, so whatever the helper uses by default is invisible at the call site. The shop tests use pull(view, 300) and pull(view, -300), where the negative value drives load-more. I am folding the shop base into AppTestBase and replacing both pull forms with a single drag(view, distance). That means this file has to pass its distance explicitly. I choose 400 for a downward refresh, the same as HomeTabTest. That is probably comfortably past the refresh threshold, but it still needs a check against the layout's trigger distance.

I am not keeping a one-argument overload, because that would just bring back the hidden default. Both call sites in this file change: the refresh that should bring item "950" to the top, and the empty-works refresh before the recognition fragment is looked up. The assertions stay as they are. They are what pins the behaviour: after the drag, the adapter's first item has cp_id "950".